The class in the render package that draws camera frames (filtering and beauty, plus the second pass into the recorder's surface) is named CaptureListener, which reads like a callback interface rather than a renderer. Callers like CameraView and RecordedActivity end up with confusing types such as CaptureListener.CaptureEventListener. Give the class a name that says what it does, with no change in behaviour.

CameraView is a GLSurfaceView that implements GLSurfaceView.Renderer and CaptureListener.CaptureEventListener. In its constructor it creates a CaptureListener from the context and registers itself through setCaptureEventListener. It also holds a CaptureListener.CaptureEventListener field, and setListener takes that same type. Despite the name, the class does rendering work: it owns the quad buffer, the beauty level with MAX_BEAUTY_LEVEL, and the pass that draws into the MediaRecorder input surface. So "Listener" is simply misleading, and it looks strange next to the nested CaptureEventListener interface. I'm renaming the class to CaptureRenderer rather than wrapping or aliasing it, because a plain rename keeps one clear name and the compiler will catch every reference I miss.

In CameraView, the import, the implements clause, the listener field, the renderer field, the constructor call and the setListener signature all switch to the new name. RecordedActivity needs its import and implements clause updated. The class itself needs its declaration, constructor and TAG string changed, so log output will show "CaptureRenderer" from now on. The nested interface keeps its name and its onCaptureFinished(int) signature, so implementers only change the outer qualifier. Other references, such as layouts, reflection or string lookups, probably don't exist, but I still need to search the whole project for them. There is no new behaviour to test. A clean build plus a quick capture that confirms onCaptureFinished still fires is enough.